In the cylinder calculator screen, the local variables that hold what the user typed for pressure, cylinder diameter and piston diameter are called value1, value2 and value3. The converted outward and inward weight results are called value6 and value7. These numbered names say nothing about what each variable holds, which makes the input handling and the result display hard to read and easy to mix up. The wanted outcome is descriptive names for these locals. Nothing the user sees should change: parsing, unit conversion, zero-value warnings and rounded output all stay the same.

The activity handles three inputs the same way. It checks that the EditText is not empty, then parses its text into a double that starts at 0.0. A NumberFormatException is caught so that something like "." counts as zero. The parsed number goes through PressureConverter or LengthConverter with the selected units to set valuePressure, valueCylinder or valuePiston. If the parsed number equals 0, a Toast shows the matching zero-value string. Further down, forceOut and forceIn are converted with ForceConverter into value6 and value7, and each is rounded to two decimals for resultWeight1View and resultWeight2View.

The trouble is only with naming. value1 through value3 and value6 and value7 look like leftovers of a numbering scheme. value4 and value5 are not used in these spots, which makes the sequence look even more arbitrary. Someone reading the pressure block has to trace value1 back to editTextPressure to see what it is. In the output block, value6 sits right next to forceOut, and it's not clear whether it is a force or a weight.

I'll rename the parsed inputs to enteredPressure, enteredCylinder and enteredPiston. The "entered" prefix sets them apart from the member fields valuePressure, valueCylinder and valuePiston, which hold the converted base-unit values. That difference matters because the zero check deliberately tests the raw entered number, not the converted one. I'll rename the outputs to weightOut and weightIn to match the views they fill and to pair with forceOut and forceIn. I thought about reusing names like pressure or cylinder, but those are too close to the existing fields and unit variables. A single reused temporary across the three blocks would save nothing and would hide which input is being handled.

Every variable is local to its block, so the rename touches only the declaration, the assignment inside the try, the converter call and the zero comparison, or for the weights the declaration and the setText call. No other code depends on these names. Each new name must be unique in its method, though. If all three input blocks sit in the same method, I should check that none of them clashes with an existing local or shadows a field in a confusing way. The probable field names (valuePressure and the like) don't collide.

Behaviour has to stay exactly the same. The default of 0.0 on parse failure remains, so an incomplete number still triggers the zero warning. The comparison stays "== 0" on the raw value. The rounding still uses a float cast and a division by 100. I won't change any of those semantics, even where the float rounding looks odd, because that is outside the scope of a rename.

No new test is strictly needed for a pure rename, but existing behaviour is worth pinning down. For each field: an empty field skips processing, "." produces the zero Toast, and a valid number yields the converted value with the selected units. The weight views should show ForceConverter's result rounded to two decimals. A compile and a quick manual run of the screen should confirm nothing shifted.